The Gui class carries some dead code that makes the compiler and IDE warn. The profile combo box item listener and onRun each declare a local that nothing reads, and the method that fills text fields from a profile fetches the same value twice. Tidy these up without changing behaviour.

In the item listener on the profile combo box, a local `selected` takes `cbox.getSelectedIndex()`, but that handler works only from `getSelectedItem()`, so the index is probably never read. In `onRun`, `cbox` is cast from `getWidget(PROFILE)` and then apparently ignored, because the profile name comes from `retrieveFields()` and `p.getString(PROFILE)`. I need to confirm in the rest of each method that neither local is read before I drop them. The loop that fills the text fields stores `p.getString(FIELDS[i])` in `value` and checks it for null, then calls `getString` again in the else branch. Passing `value` avoids the second lookup.

I'm deleting these rather than putting them to use, since nothing in the logic needs them. The `getWidget` call in `onRun` looks free of side effects, but I should check that before removing it. Behaviour stays the same: a null value still clears the field, and any other value is copied in. Existing tests on profile loading and running should pass unchanged, and no new test is needed.